The Dagger provider classes refer to library types and helpers by one-letter names (`e`, `i.d`), which makes them hard to read and review. They should refer to the real Dagger names so it is clear what each provider implements and what its null check does. Behaviour should not change.

Right now `PoiMapperFactory` implements `dagger.internal.e<PoiTypeMapper>`. Its static `providePoiMapper` passes `instance.providePoiGeoTypesMapper()` through `i.d`, with `i` imported from `dagger.internal`. Neither name says what it is. Sibling factories make the same call, either through a bare `i` import or as fully qualified `dagger.internal.i.d`, and the RetrofitFactory already uses `Factory` but still calls `Preconditions.d`. I want the readable names: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the null check on what the module returns. I am keeping each file's existing style, so this file gets an import and the fully qualified files stay fully qualified.

The class stays `public final`, and its static method signature and the module method it calls stay the same. Other provider classes need the same renaming so that no old one-letter reference remains. One risk is that the project's Dagger version may not expose these names, so I still need to check it. A compile of the DI graph, plus a test that a provider still rejects a null from its module, would confirm that nothing changes.